The Room migration classes in the local data package extend an unclearly named base class, a_2, and override a method called a that runs SQL through b. Rewrite them against the public Room and SQLite migration API so they read clearly and compile against the standard library types.

AddAgentNameToUserMigration extends a_2 and overrides a(b_2 db), which calls db.b to add a nullable agent_name TEXT column to DbUser. The names a_2, b_2, a and b are unclear, so the class only reads as a migration because of its comment and its SQL. The public types are androidx.room.migration.Migration, whose hook is migrate(SupportSQLiteDatabase), and execSQL on the database. Switching to them makes @Override check against a real signature.

I keep the SQL string, the (from, to) constructor and the comment unchanged, so the schema effect is the same. Existing rows still get NULL because the column is nullable and has no default. The sibling migrations for DbUser, DbProfileMeta and DbTag need the same rewrite. Callers that register these migrations may also use the old names and still need a look. A migration test should run this step on a DbUser table and assert that agent_name exists and is NULL for existing rows.